Image URLs that go through getTuUrl lose their query strings. Characters like "?", "&", "=" and existing "%" escapes come out percent-encoded, so query parameters and URLs that are already encoded no longer resolve. These characters should pass through unchanged, so that image links carrying parameters still load.

Right now getTuUrl builds the full URL, percent-encodes the whole string in a try block that catches UnsupportedEncodingException, and then undoes only "%3A" and "%2F" so the scheme and path separators survive. Any "?", "&" or "=" comes out as "%3F", "%26" or "%3D", and an existing "%xx" sequence turns into "%25xx". The server then sees one long escaped path instead of a query, and pre-encoded URLs get double-encoded. I keep the existing encode-then-restore approach and add more replaceAll calls, instead of rewriting the method to split the URL and encode each part. That is the smallest change, and it matches how the method already works.

Order matters. "%25" has to be restored last. If it ran first, a literal "%3F" in the input would be encoded to "%253F", become "%3F" again, and then wrongly turn into "?". Restoring it last avoids that. None of these patterns contain regex metacharacters, so replaceAll is fine. One more case holds: a literal "%2F" or "%3A" in the input still ends up as "%2F" or "%3A". I update the Javadoc to list the characters that are kept. A test should check that a query-string URL comes back unchanged, that an already-encoded segment like "%20" stays "%20", that a literal "%3F" stays "%3F", and that null still gives "".